The two-factor setup screen's view model (Enable2FASetUpViewModel) no longer matches the shared code it depends on. String resources, the generic message error type, the fields on individual API errors, the preferences manager and the info bar API have all been reworked, and this screen still uses the old names, so it does not build. Bring it in line with the current APIs without changing what the user sees. Password and code errors still appear under their inputs, other errors still reach the info bar, and a successful enable still stores the flag, confirms, and leaves the flow.

The view model sends the enable-TOTP request through callSync and splits errors two ways. For a TruthErrors response, the first entry whose field is ErrorField.Password goes into passwordErrorMessage, and the first whose field is ErrorField.Code goes into codeErrorMessage. Both fields are added to handledFields. The when block then shows in the info bar the first remaining error that is neither in a handled field nor in ignoredCodes. If the list is empty, it still shows an info bar with no specific text. ExceptionError, MessageError, FileTooLargeError and RateLimitError each map to a Str or ResId message. On success it sets TwoFaAuthEnabled, shows a confirmation, and pops Enable2FAGraph inclusively.

None of that logic is wrong. The problem is that the names it uses have moved. The per-error properties are now errorField and errorCode. The file-size property on FileTooLargeError is size rather than sizeInBytes. The generic message error is GenericError2. The preferences manager takes setValue instead of index assignment. The info bar controller queues messages through enqueueInfoBar. The sibling view models for changing email, the user lists and delete-account are being moved onto the same shapes, and they already read errorField/errorCode, size, and app.R.string as StringResources. So I am matching a shared convention, not inventing one.

For strings and the message error, I could rewrite every reference to R.string.x and GenericError2 across the body. Instead I alias the imports: app.R.string as ErrorStrings and as StringResources, and GenericError2 as MessageError. That keeps the when branches and ResId calls readable and identical in meaning, and it matches how the other migrated files import these. It also keeps this change limited to renames, which makes review easy. The other option, keeping the old ErrorStrings and StringResources holders alive as wrappers, would leave two paths to the same resources. The other modules are dropping them, so that is probably not worth preserving. I still need to check that error_file_too_large, error_rate_limited and two_factor_enabled all exist in app.R.string under those exact names.

The edge cases need to stay as they are. The megabyte figure is still whole-number division of size by 1024 twice, so small files show 0. An empty TruthErrors list still produces a bar with no specific text. An error on a handled field still never reaches the bar, even when nothing could be shown beside the input. The flag is still written only inside onSuccess, before the bar is queued and the back stack is popped. I also want to confirm that enqueueInfoBar accepts a bare resource id as its only argument, since the user-list view models call it with named message, args and onAction parameters. The same goes for whether setValue on the preferences manager behaves like the old set operator.

A test should fake a TruthErrors failure with one password error, one code error and one unrelated error. It should check that the first two land in the state fields and only the third reaches the info bar. A second case should cover an empty error list producing a bar with no text. A third should cover FileTooLargeError formatting size into megabytes. On success, the test should assert that TwoFaAuthEnabled is stored as true, that the two_factor_enabled message is queued, and that popBackStack is called with inclusive set to true.